The floating-button views in the nine-yuan page fragment have misleading names. The container, the count panel, the back-to-top panel and the two count text views are called headerLayout, linearTabOne, linearTabTwo, textTabOne and textTabTwo, as if they were a header and tabs. They are really the floating button that shows the current item number, the total count and a jump-to-top control. The same views carry other, equally misleading names in the other index fragments. The names should say what the views do and be the same in every fragment, so the code that binds the floating button is easy to read.

Right now the nine-yuan fragment keeps five static view references. They are found in the setup code by ids R.id.va (a RelativeLayout), n6 and n7 (LinearLayouts), and a09 and a0_ (TextViews). The fragment exposes three of them through getHeaderLayout, getLinearTabOne and getLinearTabTwo, and clears them all in its teardown. NineGoodsFragment passes exactly these into FloatButtonHelper.bind. It uses the RelativeLayout as the float container. It finds the two count TextViews inside the n6 layout, and it passes the n7 layout as the back-to-top view. So the names "header" and "tab" describe nothing real. They are the floating button's parts.

The same five ids appear in IndexDdqNewFragment and IndexHomeFragment, and each uses its own invented names there. Those are contentLayout, tabBarLayout, textTopLeft, linearSortPanel and so on. I want one vocabulary for all three. relativeFloatBtn is the container, linearFloatBtnNum the current/total panel, and linearFloatBtnToTop the back-to-top panel. tvFloatBtnNumCurrent and tvFloatBtnNumTotal are the two counters. The getters follow the same pattern. This is a pure rename, and each field still maps to the same id it does now. I could rename only this fragment, but the point is consistency across fragments. So I rename all of them together and update the callers, NineGoodsFragment and DdqRoundFragment, in the same step.

The fields stay static, and the getters stay public static. Callers reach them through the class name, and changing that would be a behavioral refactor beyond a rename. The teardown has to null the renamed fields, or the old names would no longer compile. Keeping that null-out preserves the existing behaviour of not holding views past destruction. The text views in this fragment have no getter today, and I leave it that way. The callers look them up through findViewById on the number panel anyway. Other references to the old getter names elsewhere in the project still need a search. Anything I miss will fail at compile time rather than at runtime, which is reassuring.

Nothing about logic changes, so a test only needs to pin down wiring. After the view is created, getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop should return the views with ids va, n6 and n7. All three should be null after onDestroyView. Binding the floating button from the nine-goods list should still update the current and total counters and scroll to top as before.